Several classes in the indiana library refer to resources through imports such as com.wellatra.indiana.library.R$id, R$layout and R$style. Those names do not resolve against the library's generated R class, so the library does not compile and the rules dialog cannot be built or shown. Resource references in the rules dialog, and in the other library classes written the same way, should resolve through the library's R class. The dialog's layout, style, view lookups and click handling should behave exactly as they are meant to today.

RulesDialog builds a Dialog with the library's Dialog style and sets its content to dialog_invite_activities_style. It sizes the window to 80% of the screen width, finds the root view and the title, content and next views, and listens for clicks on nextTxtView. Every one of these references goes through R$style, R$layout or R$id, imported as if they were separate top-level classes in com.wellatra.indiana.library. The reason for that form is unclear. The generated R class exposes id, layout and style as nested classes of R, so these imports fail and nothing in the file compiles.

The fix is to import com.wellatra.indiana.library.R and write R.style.Dialog, R.layout..., and R.id.... I could instead import the nested classes R.id, R.layout and R.style one by one. However, TipDialog and FillIndOrderActivity are getting the single R import, and using one form everywhere keeps the library consistent. Other library classes probably use the same R$ pattern, and I need to search the module for any that remain.

One detail matters in a library module: R.id fields are probably not compile-time constants there. The onClick check has to stay an if comparison of v.getId() against R.id.nextTxtView and must not become a switch. The click path should still call callBack.next(dialog) without dismissing the dialog itself, because the callback owns closing it. A test should confirm that the module compiles and that the dialog inflates with its views found. It should also check that a tap on the next view reaches the callback with that same dialog, which must still be showing.